Only the periodic credit incoming trade (UPP04052) has a test for the business-step control configured in up_p_busistepcfg. That test checks that an accepted message moves its journal from step 00 to step 03 with business status 1, and that a refused one (a duplicate detail) keeps its step. The reversal notification incoming trade (UPP50043) goes through the same step control, with a failed signature verification as its refusal case, but nothing checks it. Both trades should be covered by the same expectations, so a regression in either one is caught.

The test class already has a test that clears the UPP04052 rows from up_m_tranjnl. It sends one message with detailflag 0 and a second, under a distinct channel sequence number, with detailflag 1. It then asserts that the first journal row reached tradebusistep 03 with busistatus 1, and that the second row's tradebusistep is null. The trade code, the channel sequence numbers and the extra JSON fields are all hard-coded in the SQL and the payloads. The UPP50043 reversal notification should follow the same rule: a message that passes its checks advances, and one that fails does not. Its failing check is the verifier result code, not the detail flag.

I could copy the test for UPP50043, but the steps are the same and only the trade code and the accepted and refused payload fragments differ. A parameterized test with a CsvSource keeps them in one place. I use '|' as the delimiter because the fragments contain commas and quotes. For UPP50043 the accepted fragment carries origbusimsgtype beps.133.001.01, an origbusimsgid and verifierresultcode 0000. The refused fragment is identical except that the code is 9999. I am relying on the verifier code being the field that decides signature acceptance, which still needs a check against the trade's check logic. The second CSV row is long, so I split it with string concatenation. The annotation value is a compile-time constant, so that works.

Once the trade code is a parameter, every statement must use it. The DELETE and both SELECTs move to bound parameters instead of literals. The second message's sequence number is made by replacing "C"+tradecode with "C"+tradecode+"B" in payment(tradecode). That assumes payment builds the chnlseqno as "C" followed by the trade code, which the existing UPP04052 literals suggest and which probably holds for UPP50043 too. The null assertion uses queryForObject. It still expects the refused row to exist with a null step, as the current test does. If the refused reversal writes no journal row at all, queryForObject would throw, so I need to confirm that behaviour for UPP50043. I also need to confirm that up_p_busistepcfg has a 00 to 03 entry for UPP50043 in the test data.

I also rewrite the Javadoc to cover both trades and both refusal causes. The test must pin down three things per trade: the accepted journal reaches step 03, it has status 1, and the refused journal's step stays unset.